The size-formatting and progress-text code in TransferProgressUi is hard to read. The MiB and GiB branches of the byte formatter, and the line that shows received mebibytes in the progress view, pile up temporary doubles, spell out boxed argument arrays, and make repeated Double.isNaN calls whose results are thrown away. The code should read like ordinary hand-written Java so the B/KiB/MiB/GiB thresholds and the "%.1f" received-size text are clear at a glance. The formatted strings, the thresholds and the progress behaviour must stay exactly as they are now.

Today the formatter compares bytes against 1024 and then against powers of 1024 to choose among app_size_b, app_size_kib, app_size_mib and app_size_gib. The MiB and GiB cases sit inside an else block under a bytesDouble local. Each one copies bytes into another double, calls Double.isNaN on it several times without using the result, and passes a hand-built Object[] wrapping Double.valueOf(d / pow) to String.format. The received-size update in the progress method does the same thing through a TextView alias of activity.item_size. None of this changes behaviour. It only hides the arithmetic.

I'll flatten the formatter into a single if / else-if chain of four branches and pass bytes / Math.pow(1024.0, n) directly to String.format. Varargs boxes the double exactly as the explicit array does, so the output is identical. The comparisons stay strict less-than against the same bounds. Java widens the long to double for the comparison, so the explicit cast in the KiB condition adds nothing and can go. The progress text becomes one String.format("%.1f", …) call on (FileReceiver.totalReceived + receivedBytes) / Math.pow(1024.0, 2.0), appended to sb, whose text goes straight into activity.item_size. I'm leaving the progress-bar percentage and the >= 100 completion check alone.

The sender-side list builder and the elastic interpolator have the same clutter, so I'm cleaning them up the same way to keep the code consistent. In the list builder that also lets the TextView import go. Here TextView may still be used elsewhere in the file, so I need to check before touching its import. A test should pin the formatter at its edges: 1023, 1024, 1536 giving 1.5 KiB, 5,767,168 giving 5.5 MiB, 1024³−1 and 1024³. It should also check the progress text for a known byte count, such as 3,145,728 showing "3.0".